The message center fragment still talks to the old in-app IM layer: its delete callback, chat-room list listener, event bus registration, chat launcher and friend-request screen come from packages that are moving into the shared IM SDK and the IM module. It needs to build and run against that SDK and module. Users should see no change: mark-read and delete from the chat list still work, a delete failure still shows a toast, a successful delete reloads the list, the chat and new-friends entries still open, and customer service still opens only when an access key is configured.

The fragment implements ChatRoomListListener and today overrides onChatRoomMarkReadItemMenuClick and onChatRoomDeleteItemMenuClick. The first marks the room read on IMChatRoomListView and refreshes the unread count once the view reports completion. The second asks for confirmation in a CustomCenterDialog and then deletes through an anonymous DeleteChatRoomCallback from com.qz.video.im.fragment. That callback has onStart, onFinish and nullable onDeleteFailed and onDeleteError. It registers with EVIMClient's getEventBus() in onCreate and unregisters in onDestroy. It opens chats through IMChatActivity.launcher, and it reads the Meiqia key with AppConfig.getMeiqiaAccessKey().

The SDK now owns these contracts. It has a plain DeleteChatRoomCallback with onStart, onError and onCompleted(isSuccess, message), plus a DeleteChatRoomCallbackBase that restates it in screen terms. I implement DeleteChatRoomCallbackBase rather than the raw interface, because it keeps the fragment's split into success, failure and error and also calls onDeleteFinish after every outcome. The failure and error toasts stay as they are, and only onDeleteSuccess reloads the list, now through refreshChatRoomList. The parameters become non-null. One catch is that the base always passes an empty code to onDeleteFailed, so the failure toast will show an empty code followed by the server's message. That is acceptable because the base says the code is part of the message.

The listener methods have new names in the SDK interface, onRoomUnpin and onRoomTop. It is unclear why these names fit what they do here, since I keep mark-read under the first and the delete dialog under the second. I still need to check in IMChatRoomListView that the mark-read and delete menu items actually reach these two callbacks; otherwise the menu will appear to do the wrong thing. The same applies to the event source: I move registration to EVIMClient.instance.messageMonitor, and I keep register in onCreate paired with unregister in onDestroy so nothing holds the fragment after it is destroyed.

On navigation, IMChatActivity now exposes start directly. NewFriendsActivity is replaced by NewFriendActivity in the IM module, and that screen probably expects a "groupId" extra holding the type string rather than "extra_message_group_id" holding a parsed long. I therefore pass messageCenterGroupItemEntity.type as it is and drop the NumberUtils parse. The notification-trend entry also points at NewFriendActivity with the same extra. That only works if NewFriendActivity really distinguishes its content by groupId, which needs a look before I rely on it. The title extra stays the same. AppConfig exposes the key as the property meiqiaAccessKey, and the early return on null stays, so nothing opens without a key.

Other callers of the old DeleteChatRoomCallback, of IMChatRoomListView.refresh, of getEventBus and of IMChatActivity.launcher probably need the same treatment. The IM chat-room list view itself must provide refreshChatRoomList, markChatRoomRead and deleteChatRoom with the new callback type. The pull-to-refresh handler also switches to refreshChatRoomList, and it still calls finishRefresh and refreshFragment.

A test should pin down the delete flow through the base. A successful onCompleted must reload the list exactly once. A failed onCompleted must toast with the server message and must not reload. onError must show the error toast. Finish must follow each of these outcomes. Separately, a test should check that opening new friends and opening notifications both put the raw type under "groupId", and that a null Meiqia key opens nothing.